The command line can produce cells, fill a plate and build a graph, but nothing turns that graph into actual alpha–beta pairings. A `match` command is needed that takes a saved graph file and a result file name. It should write the pairs it makes with their well counts, a p-value and whether each pairing is correct, then report the pairing error rate on the terminal. Without this, the pipeline never produces its final answer.

Right now `main` dispatches "cells", "plate" and "graph", and anything else falls through to `usage()`. The graph step ends by serializing `GraphWithMapData` to a file, but no command reads that file back in to do the matching. I'm adding a "match" branch that requires exactly three arguments. It loads the graph with `GraphDataObjectReader`, passes the data and the filename to `Simulator.matchCDR3s`, and then uses a `MatchingFileWriter` to write the results file and print the error rate. If the reader's `getData()` returns null, I return early. The reader has probably already printed the reason, so I don't print anything more. The writers probably throw `IOException`, and for now I'll let `main` declare it instead of catching it here. `usage()` also needs a line for the new command.

A test should run the whole pipeline: cells, plate, graph, then match. It should check the CSV header, check that the "Pairs made" comment agrees with the number of rows, and confirm that most pairings come out correct. It should also check that the error-rate line reaches stdout. A missing graph file should make `main` return without hanging, and the existing tests now need `throws IOException`.